The Google Play billing client class is very hard to read and maintain. Its annotations, Rx types, logger and operator classes are referenced through short, unclear names such as `g5.t`, `g5.m_2`, `u8.a_2` and `o5.b_2`. Nobody can tell at a glance what a method returns or what it logs through.

The `StoreBillingClient` interface now declares its methods with plain RxJava `Observable` and `Single` types. The billing client has to agree with those signatures so the project still builds. Its behaviour must stay exactly as it is: the same emissions, errors, scheduling and logging.

Right now `GoogleBillingClient` names almost every library type through unclear identifiers. The class annotation is `@g6.b_2`. The pending purchase emitter is a `g5.u_2<Purchase>`, and the two purchase subjects come from `d6.a_2.o()`. Every log call goes through `u8.a_2.h`. The public methods return `g5.t`, `g5.m_2` and `g5.a_2`. `fetchSkuDetails` and `startPurchaseFlow` build their results with `t5.a_2 { ... }`. `setup` returns `o5.d_2.a` when already connected. Otherwise it wraps `o5.b_2 { startBilling(it) }` in `o5.j_2` with a scheduler from `c6.a_2.b()`. The code works, but reading it means guessing what each name stands for.

The direct need is the interface. `StoreBillingClient` now declares `getPurchases` and `getUnacknowledgedPurchases` as `io.reactivex.Observable`, and `fetchSkuDetails` and `startPurchaseFlow` as `io.reactivex.Single`. The overrides here have to name the same types or they no longer override anything. I am fixing the rest of the class at the same time, so it doesn't end up half readable and half cryptic. Here is the mapping I'm using:
- the annotation becomes `javax.inject.Singleton`
- the emitter becomes `SingleEmitter`
- the subjects become `BehaviorSubject`
- logging goes through `timber.log.Timber`
- the creation sites become `SingleCreate`, `CompletableCreate`, `CompletableEmpty` and `CompletableObserveOn`
- the scheduler comes from `Schedulers`
- the error factory becomes `io.reactivex.Single.f`
- `startBilling` takes a `CompletableEmitter`

I'll write these as fully qualified names inline instead of reshuffling imports. That keeps each replacement one-for-one and easy to check against the old reference. The code itself suggests a tempting alternative: rewrite `setup` and `fetchSkuDetails` with the idiomatic factories, the way the persistence helpers now use `doOnSubscribe` and `doOnSuccess`. I'm not doing that here. Keeping the same operator classes, `CompletableObserveOn` with the same scheduler lookup and the same `NullPointerException` guard, means subscription and threading stay exactly as they are. The short member calls (`.o()`, `.h()`, `.b()`, `.c()`, `.f()`) also stay untouched. Renaming those is a separate, wider job, and changing them now could silently pick a different method.

The edge cases are about keeping behaviour identical. Every `emitter.b()` guard before `onError` or `onSuccess` stays, so disposed subscribers never get a late signal. `startPurchaseFlow` still only launches the purchase activity when `purchaseEmitter` is null. The `SingleCreate` lambda still stores the emitter and clears it through `emitter.c { purchaseEmitter = null }` on cancellation. `dispose` still checks the stored emitter before signalling. The subjects still receive copies of the lists via `toList()`, so subscribers never see the mutable backing lists change.

Other code moves along with this. `BillingClientConnectorImpl` gets the same treatment: `BehaviorRelay`, `CompositeDisposable`, `LambdaObserver`, `Timber`. The persistence transaction helpers move to `RoomDatabase` and named Rx operators. I still need to check `BaseStoreBillingClient` and any other implementers or callers of `StoreBillingClient`, because the return types they see are now spelled differently. I also need to check that the names I'm writing here resolve to the classes the old references pointed at.

A test should pin down what mustn't move:
- `setup` completes at once when already connected, and otherwise completes or errors from the `onBillingSetupFinished` and `onBillingServiceDisconnected` callbacks.
- `fetchSkuDetails` errors immediately when not connected.
- `startPurchaseFlow` returns an error `Single` when not connected or when subscriptions are unsupported.
- `getPurchases` and `getUnacknowledgedPurchases` hand back subjects that replay the latest list to a new subscriber.
- Disposing the purchase `Single` clears the stored emitter, so a later flow can start.